Three things go wrong when panels are built or rebuilt. Attributes written on an `<include>` itself, such as `scroll="true"`, are silently ignored. Rebuilding a top-level element rebuilds the whole document, but the sub-contexts and on-close work from the earlier build are never closed, so they stay alive. A container added after the first load, for example through `append`, can finish without the window being revalidated, which leaves the frame invalid. Each of these should behave as expected, and the tests should pin them down together with how lookups are inherited into sub-contexts.

Today `DefaultElementFactory.getStyledElement` skips `applyContainerAttributes` for `oglml`, `context`, `include` and `pager`. For `include` the stated reason is that the include element carries copies of its layout root's attributes, and the root has them applied already. Applying them a second time would double the handlers. Skipping the include entirely, though, also drops what the author wrote on the include tag, so `scroll`, borders and similar attributes have no effect. I want the include to get its own attributes once. To do that I clone the include element before building it, while it still holds only what the author wrote and before the root's attributes are copied onto it. I then apply container attributes from that clone. This is better than filtering out copied attribute names afterwards, because I would have to know which names came from the root, and a clone taken before the build avoids that. The existing include test checks that the included button has as many action listeners as a plain one. I extend it with `scroll="true"` on the include and assert the button sits inside a `JScrollPane`, two parents up.

For the root rebuild, `RootPanel.rebuild` calls `removeAll` and builds the document again into the same context. The sub-contexts created by the earlier build stay registered and are never closed. `AbstractStyledElementContext.close` already does the right first step: it closes sub-contexts, then runs `onCloses` while the context still counts as open. I split that step out into a public `closeBuilt`. `close` then calls it, sets `closed`, and closes the whole clean-up list with per-entry logging. `RootPanel.rebuild` calls `closeBuilt` before `removeAll`. `closeBuilt` iterates a snapshot of `cleanUp` and does not clear it, so old sub-contexts remain in the list. A later `close` then calls close on them again, which relies on the `closing` guard making a second close a no-op. Whether `runAll` clears `onCloses`, or whether those tasks would run twice across a rebuild and a later close, still needs a look.

The test for this rebuilds through `v.context.rebuild` on a top-level label whose only container is the window. It expects the labels to go back to the document's original content, `[a, b, x, T]`, dropping the `y`/`z` edits. It also expects the `populatedContext` captured earlier from the `ab` abs to be closed.

In `AbstractReloadableContainerFactory` the completion path runs the pass inline and then cancels the queued copy. The comment says the queued copy must be cancelled or the counter drops twice. Cancelling only after the inline run probably leaves the queued copy live while the completion branch decides whether this was the last container. For a container appended after load, that means the window's revalidation is probably missed. I cancel first, then run. The containers test appends an `<abs>` to an existing abs through its rebuilder, settles, and then checks that `v.frame.isValid()`.

A few smaller pieces go with this. I add a `rebuilder(v, id)` helper so tests stop repeating the client-property cast. That also lets the tab rebuild go through `IReloadAndChangeContentContainer` instead of `IReloadableContainer`. The context test gets a top-level lookup `p` alongside the context's own `k`. It asserts `PV` inside the sub-context and `P%k%` outside, which shows that lookups read through from parent to child but child entries stay local. That behavioural check lets me drop the direct `HierarchyHashMap` unit test here, along with its imports.

`NodeDataTracker.KEY` becomes private, since callers should go through the tracker's own methods. Anything that still reads the key directly has to be found and changed, so I need to check for references.